In the contacts search test, the private chat message from "自驾老王" is still built directly with the IM library's text-message factory. Test chat messages should instead be built the same shared way the chat tests build them, so that both tests stay consistent as that construction changes.

This test seeds a private conversation by calling IMCloud.deliver from wang's rid to mine, passing TextMessage.obtain("周末去自驾吗"). It then signs me in and searches from the contacts tab. Because it builds the message content itself, it can drift from how the other chat tests build text messages. The other files probably change how messages are built or what deliver expects. I'm routing it through ChatsTest.text(...), a helper I'm adding to the chat tests, so there is a single place that knows how to make a text message. Copying whatever that helper does into this file would only restart the drift.

Once the call goes through the helper, the io.rong.message.TextMessage import has no other use here and should go. The delivery arguments stay as they are: wang's rid, the PRIVATE type, my rid. I'd rather not add a second helper in this file. I still need to check that ChatsTest.text is static and visible from this test. The search flow should still find the conversation by its text.